In CameraInfo.isIot(), a local variable is named mIsIot, which uses the "m" prefix normally kept for member fields. Readers can mistake it for instance state. It should be renamed to an ordinary local name, with the method's results left exactly as they are.

In isIot(), a local boolean holds the answer once the protocol version is 4 or higher. It starts true. On the old path (getVer() below 15) it is set to the negation of a low-power check. On the new path it is cleared when getSpp() is not -1 and the value is odd. Its name, mIsIot, looks like a field, so anyone scanning the class may go hunting for a member that doesn't exist or think the method mutates state. I'll rename it to isIot. That is the method's own name, but Java keeps method and variable namespaces separate, so nothing clashes.

This is purely a rename. Every assignment and the final return switch to the new name. The conditions, the spp == -1 default of true, and the false return for protocol versions under 4 all stay as they are. Nothing outside the method refers to a local, so no other code changes. Any tests that cover the old-version low-power branch, spp 4 versus 5, and spp -1 should still pass unchanged.